Constructing a WordsSaveOptions with an explicit save format has no effect. After construction getFileFormat() returns 0, so the format carried over from loading is used instead of the one the caller asked for. The requested format should be honored. When no format is given, the load-derived format should still be kept.

Both constructors that take saveFileFormat pass it to the super constructor and then call resetDefaults(). According to its own comment, resetDefaults() runs after super and leaves getFileFormat() at 0. That wipes out the value the caller passed. Because 0 matches no case in adjustFormat, the load-derived format always wins. The constructor argument is silently ignored.

Making resetDefaults() skip the format would also change what a later explicit resetDefaults() call does. That call probably should go back to 0 so the load-derived format is kept. So I leave resetDefaults() alone and call setFileFormat(saveFileFormat) right after it in both the (saveFileFormat) and (saveFileFormat, rewriteExistingFile) constructors. I also update the comment to describe the new order. Whether other subclasses of SaveOptions follow the same pattern still needs a look.

A test should build options with a concrete format and check that getFileFormat() returns it. It should also check that the no-format path still ends at 0, and that calling resetDefaults() afterwards returns the format to 0.